The register/reset-password screens pass a bare int "type" around, with 0 meaning register and 1 meaning password reset. That meaning lives only in comments. RegisterActivity compares against literal 0 and 1. Its reset path goes through a method named registerWithoutInvite even though it calls resetPassword on the data source. The start() parameter is called findPassword even though it carries either mode. This makes the flow easy to misread and easy to break when someone edits one caller. The code should read clearly at every place the mode is set or checked, with no change in behaviour.

Right now RegisterActivity reads the "type" extra. When it is 1, the activity swaps the toolbar title to findback_pwd, sets the button text to reset_pwd and hides the protocol layout. On submit it branches on type == 0: that path checks the agreement box and then calls doRegister. The other path calls registerWithoutInvite, which shows loading and calls dataSource.resetPassword(phoneNum, password, verifyCode). The method name suggests a registration variant, but the method actually resets a password. The static start() helper also names its int parameter findPassword, even though the value is the mode itself. Callers in LoginActivity and RegisterVerifyResultAction pass literals or the activity's type. RegisterVerifyResultAction also stores the invite code in a field named phone.

I'll compare against named constants on RegisterVerifyActivity instead of 0 and 1. That class is the entry point that receives the type from LoginActivity, so the constants belong there. I'll rename registerWithoutInvite to resetPassword and findPassword to type. The Javadoc on validateInput and start() needs to use the new names too. I am not switching to an enum or a boolean. The value travels through an Intent extra as an int, and keeping the int avoids touching how the bundle is built.

The same cleanup should reach the related spots: LoginActivity's startWithType calls, the mode check in RegisterVerifyResultAction and its misnamed field, and the literal 100 passed to LoginActivity.startWithIndex in PasswordResetSubscriber. There is no behaviour change, so a test only needs to pin down the existing mapping. Starting with the register constant must still require the agreement and register the user. Starting with the find-password constant must hide the protocol layout and call resetPassword. The constants' values must still match what existing Intents carry.